The international help screen's view model has had its observable streams renamed to clearer, more general names. Its loading indicator now reports an Android view visibility value instead of a true/false flag. The help fragment still subscribes to the old names and treats loading as a boolean, so it no longer matches the view model. The fragment needs to follow the new shape. Error dialogs, the support ticket list, screen-code events, FAQ actions and the progress bar must keep behaving exactly as they do now.

In onResume the fragment subscribes to four view model subjects. errorMessage shows a dialog built with DialogHelper. zenDeskTickeList opens screen 2028 with arguments. showScreen handles screen codes, and only 2056 opens the resume-chat dialog. showFaqScreen forwards to actionHandler.onActionResult. Every handler returns early when the fragment is not resumed. Separately, loadingVisibility is observed with viewLifecycleOwner, and a true value shows progressBar while false sets it to GONE. The view model now exposes these streams as errorMessages, supportTickets, codeEvents and actions, and loadingVisibility carries an Int visibility constant. The fragment has to be updated to match.

I keep each handler body and the isResumed guards untouched and only point the subscriptions at the new names. For loading, I compare the value against View.VISIBLE rather than assigning it straight to progressBar.visibility. That keeps the existing rule that anything other than visible collapses the bar, so an INVISIBLE value still maps to GONE, as false did before. Whether any other screen reads these view model members still needs a look. A test should pin down three things. Each stream reaches the same action as before: dialog, screen 2028, the 2056 dialog, and onActionResult. Emissions while the fragment is not resumed are dropped. The progress bar is visible only for VISIBLE and gone for GONE or INVISIBLE.